The lookup in ContractAuditService that finds the highest purchase-request ID for a help desk goes through a module-oriented table-model helper of AssetSelectQueryUtil. That does not fit a bare MAX aggregate query. It should use the general-purpose model path, so the max ID is read reliably and logged as before.

Today the code builds a SelectQuery whose only select column is the maximum of a column from tableName. It filters on HELPDESKID equal to portalId and passes the query to AssetSelectQueryUtil.getInstance().getModuleTableModel. It then reads the value at row 0, column 0 and logs it as the max id in PurchaseRequest. A module table model helper is probably meant for queries tied to a module's own column set. It is not meant for a single aggregate column, so it may shape or wrap the result in ways this caller does not want. That could also tie this service to a method that is probably being reworked alongside other changes.

I want getCVModel, which probably runs the query and returns a plain CVTableModel. That is all this caller needs, and the method already returns that type, so the logging and the getValueAt(0, 0) read stay as they are. Before switching, I still need to confirm that getCVModel exists with this signature and how it behaves when the table has no matching rows. A test should check that the returned model has one row whose single cell holds the MAX value, and also cover the empty-table case.